Loading a save slot produces a wrong or broken save object. The loader reads the record as a map name followed by fixed 250-byte and 150-byte blocks, but the save data is really the full property string, a mission block and a dead-state block. The loaded data should match what is written. Separately, the load screen title is a hard-coded literal and should come from the shared world strings, like the save title does.

The loader reads the record with a DataInputStream: a UTF string it names mapName, then 250 bytes into itemTmp, then 150 bytes into shopTmp, then a UTF date, and passes these to SaveObj. But SaveObj's serialized form is allPro, the long "#"-joined property string that holds mapID, position, items, roles, mission string, the 神识 flags and so on. So the first string is the whole property record, not a map name, and the two byte blocks are mission and dead-state data. I'll rename these to allPro, allMission and deadState. Instead of the 250/150 literals I'll size the blocks with MGConfig.MAXMISSION and MGConfig.DEADSTATE. Those constants probably need adding or checking, and the writer must use the same sizes. Otherwise the reads drift and the later readUTF for currentDate picks up garbage or throws. The SaveObj(String, byte[], byte[]) constructor still needs a look to confirm its parameter order.

In the paint method, the non-save branch draws a literal "读取". I'll swap it for MGWorld.readString to mirror MGWorld.saveString, which means checking that readString exists there. A test should write a save, read it back, and check that allPro, both arrays and currentDate round-trip exactly.